Tapping a link in the in-app WebView that no installed app can open crashes the app. The click-through should quietly do nothing: the link must not open, must not load inside the WebView, and must not take the app down.

WebViewClientImpl.shouldOverrideUrlLoading keeps URLs containing "journaldev.com" in the WebView by returning false. Every other URL becomes an ACTION_VIEW intent passed to activity.startActivity, and the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException, so a link with an odd scheme kills the app. I will catch ActivityNotFoundException around startActivity and still return true. Returning false on failure would instead make the WebView try to load a scheme it probably cannot handle, which defeats the point of overriding. Checking resolveActivity first is the other option, but it is more work, and on newer Android versions package visibility can make it unreliable. I will also update the KDoc to say that true is returned even when no app handles the link.

In HistoryAndLinksTest, I will have Robolectric check activities so that an unresolvable start throws. Then I will assert that "unknown-scheme://page" returns true without crashing. While I am in that test, I will also assert that history.getItem returns null for text that was never stored.